After a presentation is converted through the online service, the slide count the conversion produces is thrown away. The file type reported for conversions is also read from the wrong field of the item. Conversion should keep its slide count and report the file type taken from the file's actual path.

Right now the conversion branch calls ZamZarConverter.convert and ignores what it returns. The converter now returns the number of slides it cached, so I store that in slideCount. That field probably already exists here, but I still need to check how later steps read it. The converter opens the file named by presentation.item.title, and SlideImageDownloaderManager now takes its MIME type from item.title as well. The analytics event in onPreExecute still reads item.path, so I switch it to title to match. PurchaseDialog is now reached through getInstance rather than create, as the other callers already do.

FileUtils.getMimeType returns null when the name has no extension or the extension is unknown. Whether sendEvent accepts a null label still needs a look. A test should check two things. First, that after a successful conversion slideCount equals the number the converter returns. Second, that the "File type" event carries the MIME type derived from the item's title.